Switching between the alternative replies to a question does nothing useful in the chat room. When I pick another platform's reply (or another revision of it), the room keeps showing the old messages, and the choice is never saved. The branch-switch actions are not even reachable from the normal edit path. I want choosing a reply version to update the visible conversation right away, remember which version each row shows, and persist the replies whose chosen revision changed, so the choice survives a reload. It matters because branching between replies is the main way to compare answers.

Right now `ChatLaunchViewModel` keeps `overlayState` starting as null and `branchSelections` as a map from row index to version. `onBranchChanged` only folds that map into `indices`, padding with zeros, and calls `refresh()`. It never touches `history`, so the rows shown don't follow the selection, and nothing gets stored. The edit cases that actually perform a switch (0 for updating a message at row/version, 7 for selecting a version, and 9) sit outside `MessageEditFunction` and aren't built. Case 7 already treats `branchSelections` as a list whose size is the row count, and casts `overlayState` to `AppOverlay` to read `.messages`. So the model's shapes don't match what those cases expect. A null overlay would also fail the first time either case runs.

I'll make the state match the cases instead of bending the cases to the map. `overlayState` starts as an empty `AppOverlay`, and `branchSelections` starts as an empty list, meaning the selected version of each overlay row in row order. `AppOverlay.show` rebuilds rows from a history and keeps each row's prior choice when it is still in range. I move cases 0, 7 and 9 back into `MessageEditFunction` and trim them from the uncreated-kinds holder.

`onBranchChanged` then makes the overlay the truth. It flattens it into the shown message list and compares that list against the current `history`. It collects messages that have a positive `messageId` and are not already in the old history, which are the stored replies whose revision changed. Then it sets `history`, copies `branchSelections` into `indices`, and hands any changed messages to `ChatSend.storeMessages`. Messages with id 0 aren't persisted yet, so I skip them; whatever path saves new messages should handle those. The comparison relies on `MessageV2` equality through `contains`, so I still need to check that equality is value-based, otherwise every message would look changed. I also add the `chatEngine` field for the text-skill send that sits alongside this room state.

A test should run case 0 followed by the branch change and check three things. `history` equals the flattened overlay, and `indices` equals `branchSelections`. `storeMessages` receives only the changed stored replies and is not called when nothing changed. Case 7 should reject an out-of-range row or version and leave the selections unchanged.